In the L2DataComposite trigger-detection code, the mean returned by StandardDeviation.calculateAVGandSTD is stored in a local named `einema1`. The name is unclear and hides that the value is an average. I want it renamed so the trigger condition is easier to read and maintain, with behaviour unchanged.

The block calls StandardDeviation.calculateAVGandSTD(stdVector1) and gets back an array. Element 1 goes into `stdval`, and element 0, the average, goes into `einema1`. That average is then used in the trigger test. The test fires when the stored `stdvalue` is below `probableTriggerLevel` and either `stdvalue*2 < stdval` or the average differs from `chan1.getY(index-1)` by more than `probableTriggerLevel*5`. The name `einema1` says nothing about what it holds. It sits next to `stdval`, so the obvious counterpart name is `avgval`.

This is a pure rename of a local variable. Its declaration and its single use in the condition are the only places that change. No other logic, threshold or logging is touched. A test would only need to confirm that trigger detection produces the same results as before on the same channel data. It is probably worth checking that no other local in the method is already called `avgval`, since that would be a redeclaration conflict.